When moving a logical group to the free set fails with an API exception, the error is only written to the log. The operation then carries on as if it had worked. The user gets no error message and the frame may stay frozen. The failure should be shown to the user, the UI unfrozen, and the operation stopped.

In the move-to-free-set path, the catch for NFObjectAPIException just calls PrintLog.error(e). It then falls through to the "always fully refresh" part and fires fireSrvcpxChanged. The frame was probably frozen earlier in the method, and the progress dialog, configurationAnimation, may or may not exist yet. A failure therefore leaves the user with no feedback and maybe a stuck frame. I keep the logging. I add a report through the existing SCConfig progress object: if configurationAnimation is still null, I create one with the localized "Moving {0} to the free set" title built from lgs.getName(). Then I call completeWithErrorAndWait with the internal-error-with-details message carrying e.getMessage().

After that I call unfreezeFrame() and return early instead of doing the refresh. Nothing changed, so firing a change event would be misleading. Whether skipping the refresh leaves other state stale still needs a look. A test should force the exception and check three things: the error dialog appears, the frame is unfrozen, and no model-changed event fires.